The appliance screen's helper methods and their companion-object entry points have names that don't match what they do. This makes the observer wiring hard to follow and easy to get wrong. The one called "update status" actually marks a row stopped. "Set busy" toggles the timer flag. "Update value" sets a temperature. Parameters are named `red`, `duration`, `mNotificationID` or `elapsedSeconds` when they carry a haId, key, temperature or refrigerator flags. Every helper, forwarder and observer callback parameter should be named for what it actually does, with no change in behaviour.

Right now each LiveData observer calls a static forwarder on the fragment's companion object. The forwarder then calls a private helper that makes one adapter call. The names along that chain mostly say the wrong thing. `forwardShowRunning` reaches `updateItemStatus`, which calls `markStopped`. `forwardSetStatusText` reaches `setItemBusy`, which calls `setTimerState(position, false)` and ignores its haId, key and message arguments. `forwardSetBusy` reaches `setItemSelected`, which sets the timer-started flag. `forwardUpdateValue` passes a parameter called `mNotificationID` into `setSelectedTemperature2` as a string. `forwardSetTimer` ends in `updateItemTemperature`, which calls `startTimed`. `forwardClearStatus` ends in `resetItem`. `forwardUpdateStatus` ends in `markStarted`. `forwardUpdateItem` ends in `showItemError`. On top of that, the observers' `onChanged` parameters are named `position`, `notificationId` or `mNotificationID` even though they hold whole state objects, so the code reads `position.position`.

None of this is a runtime fault. The cost is that anyone reading an observer has to follow two hops to learn what actually happens to the row. That is exactly where a mistake like sending a stopped state to a "running" handler slips in. I want each name to describe its adapter effect.

I name each private helper after the adapter call it makes: `markItemStopped`, `clearItemTimerState`, `setItemTimerState`, `setItemTemperature`, `startItemTimer`, `resetItem` and `markItemStarted`. Each forwarder gets the matching name: `forwardMarkStopped`, `forwardClearTimerState`, `forwardSetTimerState`, `forwardSetTemperature`, `forwardStartTimer`, `forwardShowItemError`, `forwardResetItem` and `forwardMarkStarted`. I also fix the parameter names to `haId`, `key`, `message`, `started` and `temperature`. In `forwardSetFlags` they become `superCooling`, `superFreezing` and `failed`, and in `forwardSetData` the parameter becomes `data`. Forwarders whose names are already accurate (`forwardShowToast`, `forwardSetRunState`, `forwardShowBusyDialog`, `forwardSetInterval`) keep their names. I only tidy their parameters where needed.

I could drop the companion layer and have observers call the adapter directly. However, the helpers are private and the observers are separate classes, so the indirection is what lets them reach the fragment. Removing it is a larger structural change than this cleanup calls for. Renaming adapter methods such as `setSelectedTemperature2` would spread into the adapter and its other users, so I leave the adapter alone.

Types and nullability stay exactly as they are. `resetItem` and `markItemStarted` still take nullable haId and key. The temperature still reaches the row as `toString()` of the int. I also need to keep the null checks in each observer intact. `ApplianceInstructionDataObserver` deliberately passes null through, while the others skip it.

Every observer that calls a renamed forwarder has to change at the same time, or the build breaks. I'll search the whole project for each old forwarder name, since other callers probably exist. I'll also check for calls that use Kotlin named arguments, because renamed parameters would break those too. Renaming the `onChanged` parameter to `state` is harmless, since overrides don't bind to parameter names.

A test should pin down the routing, not the names. Feeding each state type to its observer should produce the expected adapter call:
- a stopped state calls `markStopped`
- a failed-timer state calls `setTimerState` with false
- a start-timer state passes `isStarted` through
- a temperature change passes the decimal string
- a timer-completed state calls `resetItem`
- a coffee-maker start calls `markStarted`

It should also check that null states produce no adapter call, except in the instruction-data observer.